SetNotifyTask stores its two constructor arguments as `first` and `second`, taken from parameters named `strVal` and `string2`. Nothing says which argument is the setting type and which is its value, so callers and readers have to guess. The class should name these fields and parameters after what they carry, and its doc comment should say the same. Behaviour stays exactly as it is.

SetNotifyTask takes two strings and hands them, in order, to `ApiClient.getInstance().uploadBaseVo` in `upload`. The first is the notification setting type and the second is its value. Today they are stored as `first` and `second`, and the constructor names them `strVal` and `string2`, which hides that meaning. I am renaming the parameters and fields to `type` and `value`, assigning them with `this.type = type`, and updating the class comment to match. Argument order stays the same, so the call to `uploadBaseVo(type, value)` sends exactly what it sends now. Callers that pass arguments positionally need no change.

I am also folding the temporary variable in `after` into a direct `handleResult((BaseVo) result)`. The cast, and its failure if the result is not a BaseVo, behave the same as before. I am making the same kind of cleanup in the sibling tasks. No test should change. If one exists, it should confirm that the first constructor argument still reaches `uploadBaseVo` first.